Pausing, muting and leaving the camera screen don't hold reliably. If the user leaves the screen, or taps pause, while a stream's URL is still being fetched, the stream starts playing anyway. Sound that arrives during a pause is kept and then played in a rush on resume. A new play started from the timeline while muted may come back with sound. The buffering spinner also appears over a video the user has paused. All of these should behave the way the user asked, and the camera screen tests should prove it.

Today `MainActivity` only applies the pause when it is toggled or in `onPause`/`onResume`. When the URL comes back from `/api/getTranslationURL`, `cameraPlayer.start(url, 0, 0)` runs without regard to `paused` or whether the screen is in front. So a pause tapped, or a screen left, while that request is in flight is lost. The buffering listener shows the spinner whenever `start` is true, and a paused video starves the queue, so the spinner lights up over a frozen frame. In `FLVPlayer`, audio tags are still turned into samples while `paused` is set, and that is probably where the rush of sound after resuming comes from. `setMuted` only reaches an mp3 player that already exists. Remembering the choice in `isMuted` should let a player built for a new stream start muted, though I still need to check where `isMuted` is read.

The fix is small. I track whether the activity is in the foreground, set in `onResume` and cleared in `onPause`. Right after starting a fresh stream I apply `paused || !inForeground`. I could instead delay `start` until resume, but applying the pause at the same point the stream is created covers both the user's pause and the screen being left. In `FLVPlayer` I skip audio tags while paused rather than dropping them later in the player. The spinner hides on pause and is not shown while paused.

The test first needs a way to see audio, not just volume. The `Speaker` shadow of `AudioTrack` already records `native_setVolume`. I add a counter on `native_write_byte` that still passes through to the superclass. That lets the test measure how many writes happen in the second after a resume. A bound of `burst < 40` is loose enough for normal playback but should catch a backlog being flushed. The pause check also grows from 500 to 2000 ms of no frames, so a backlog has time to build if the fix is wrong.

For the early-leave case, the test opens the camera and calls `Host.leave` at once. It waits until the translation URL request has actually been made, then expects no frames for 1500 ms and the volume still at its -1 sentinel, meaning no audio track was ever given a volume. After `Host.comeBack` it expects playback with volume 1.

For mute across a new play, the test taps mute, checks volume 0 and the "Вкл. звук" label, then touches the middle of the `TimelineView` to start a new stream. It taps pause straight away, before that stream's URL has come back. It resets the sentinel and expects no frames for 1500 ms. After unpausing it waits for a volume to be set and requires it to be 0. That pins both the pause made during the fetch and the mute carried into the new player. Touch timing is an edge case: if the URL is already back when pause is tapped, the normal pause path still holds, so the test passes either way and covers the race when it happens.

The buffering test used pause to drain the queue. With the new behaviour that would no longer show the spinner, so I switch it to `Host.leave`/`Host.comeBack` to starve and refill the queue. Then I pause and assert with `assertFalse` that the spinner does not show within 1500 ms. The test is renamed to say it does not show over a paused video.